The test for the about/text page works on invented text. It puts a long made-up string into GameCanvas.texts[21] and restores it afterwards, so it never shows that the text the game actually ships is long enough to scroll. It also never checks that scrolling stops at the last page and at the top. The test should use the real text and prove both limits, so that a regression at either end gets caught.

Right now t03_textPageScrollsAndGoesBack saves GameCanvas.texts[21], puts in sixty generated sentences, and runs the scroll checks inside a try/finally that puts the original back. It checks several things: selecting row 2 sets menuItem to 9, firstLine starts at 0, holding DOWN for 6 ticks moves past line 1, and firstLine holds still for 3 ticks after release. One UP press then lowers firstLine, and SOFT_RIGHT returns state4 to 0. Because the text is generated, the test says nothing about the text the game really uses. It also only tests movement, not where scrolling stops.

I want to drop the text swap and read the renderer's lineTotal and visibleLines instead. The final reachable first line is lineTotal minus visibleLines. I first assert that this value is greater than 1, so that a change that shortens the shipped text shows up as a clear failure and not as a confusing scroll assertion.

I keep the existing steps: hold DOWN for 6 ticks, check the result, then check that it stays still after release. Then I hold DOWN for last + 5 ticks and expect firstLine to equal last exactly. Then I hold UP for last + 5 ticks and expect 0. The extra five ticks push against each bound, so a missing clamp would show up as an overshoot or a negative value. The exact-equality checks replace the old single UP press and its weaker "less than" check. SOFT_RIGHT still has to bring state4 back to 0. No other code needs to change, and with no global state altered, the finally block goes away.